The Fleet screen's reports dialog is moving to the compiled report list, which caps its height at 300 so it fits inside the dialog. The helper file of size modifiers has no height-range modifier for that call, so the cap cannot work.

The size-modifier file maps short names to Compose calls: `b` is fillMaxSize, `c` is fillMaxWidth, `d` is height, and so on. Nothing there sets a height range. The compiled `ReportsContent` builds its list modifier by calling `f(modifier, 0.0f, 300, 1)`. So I am adding `f` next to `d`. It wraps `Modifier.heightIn` and follows the same calling shape: a modifier, a min and a max as plain floats turned into dp, and a trailing `defaults` mask.

In the mask, bit 1 leaves `min` as `Dp.Unspecified` and bit 2 does the same for `max`. With the call as written, the `0.0f` min is ignored and only the 300 dp maximum applies. I am not calling `height` with a fixed value because that would also stretch a short list to 300. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads correctly without extra brackets. I also need the `Dp` import.

A test should check masks 0, 1, 2 and 3. Each one should produce the same modifier as `heightIn` with the matching unspecified ends.